The payment loading dialog misbehaves when payments start from more than one activity. A second activity can be handed a dialog built for an earlier, possibly finished, activity. When one payment finishes, it can close a dialog another activity is still showing. The SDK also keeps a finished activity alive through that dialog. Each activity should get its own loading dialog, and no dialog or activity should be held once its payment is done.

PaySdk keeps one static loadingDialog. showLoadingDialog builds it only when it is null, so a dialog made with activity A is shown again for activity B, bound to A's window. Both pay flows also call dismissLoadingDialog in invokeOnCompletion. A flow that ends in A can therefore close the dialog B is showing. If lifecycleScope cancels the flow because the activity was destroyed, that dismiss runs against a dialog whose window is gone. I'll have showLoadingDialog build a new dialog whenever ownerActivity is not the calling activity. This works only if LoadingDialog sets its owner itself, because a Dialog created with an Activity context does not record it as owner, so LoadingDialog's constructor needs a look to confirm.

On completion I'll only drop the static reference, and only when the dialog belongs to this activity, so another activity's dialog is left alone and the finished activity is no longer held. I'll update the comments on the launch block and showLoadingDialog to match. Since completion no longer dismisses, I need to check that every normal success and failure path dismisses the dialog inside the block. A test should start a pay flow from two activities in turn and check that each gets its own dialog. It should also check that finishing one flow leaves the other activity's dialog showing.